In the ad-size helpers of CADetailActivity, CASearchActivity and CAActivity, the local holding `outMetrics.density` is named `widthPixels`. It actually holds a density factor, not a pixel width, which makes the pixel-to-dp division confusing. Please rename it to match its meaning, with no change in behaviour.

Each helper reads `DisplayMetrics` into `outMetrics` and stores `outMetrics.density` in a float called `widthPixels`. It then divides `adWidthPixels`, the container width from `binding.adContainer.getWidth()`, by that value to get the dp width passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but the name says pixel width, and it sits beside `adWidthPixels`. That makes the division look like pixels over pixels, which clashes with the comment explaining pixel width divided by density.

I am renaming the variable to `density` everywhere it appears: the declaration and the division in all three activities. I am not inlining `outMetrics.density`, because a named local keeps the division readable. The truncating `(int)` cast and the zero-width fallback stay as they are. This is behaviour-neutral, so at most a test should confirm that the computed ad width is unchanged, for example 720 px at density 2.0 giving 360.